The recruit and talent lists page badly. A list that hit its end never pages again after a new sort or city. A failed load-more skips its page. Pulling up on a list whose first page failed silently refetches it. Paging should follow the current list, and a failed page should be requested again.

Today getData sets page to 1 but leaves the refresh layout's no-more-data state alone. Once one list has ended, a new list for another sort or city cannot load more. loadmore bumps page before each request, and only the success path runs. A failure leaves page advanced, so the next pull asks for the page after the one that failed. When workAdapter is null, loadmore calls getData itself. I would rather a pull-up there just finish and leave the first page to a pull-down, which is the gesture that means "refetch".

So getData resets the no-more-data state. The callback gets an onFailure that calls super, takes page back by one and finishes the load-more. The null-adapter branch only finishes. TalentFragment has the same code and needs the same edits. Tests should cover three things. A list pages again after a sort change and after a city change. A pull-up with no first page leaves the adapter null until a pull-down. After a failed load-more, the retry brings the missing item.